Batch image uploads sometimes never report completion. When a picked image file is missing, when the storage sign comes back null, or when encryption of the file fails, the image is only logged. It is never counted, so success plus failure never reaches the batch size and the completion event is never sent. Cancelling a task also only stops the most recent network request, so earlier uploads in the same batch keep running. Every image should end in either a success or a failure, and cancelling or destroying should stop all of the batch's in-flight uploads.

The class counts results as they arrive. Success plus failure reaching mImageSize marks the batch complete. Several early exits never feed that count. In the io runnable, a file that does not exist or is not a regular file just logs "originFile no exist". In upload, a null storageSign logs "sign == null" and returns. If EncryptUtils.encryptFile returns null, it logs "destFile == null" and returns. The javadoc on getImagePath also says that a null path leads to a File with a null path. Each of these silently drops an image, so the batch hangs waiting for a count that never comes.

The fix is to route each of those exits through uploadFail. Then they count exactly like a network failure. uploadFail takes a BusinessResponse, so I need one for local errors. A small helper can build one with an empty error code and a message naming the cause. For the missing-file branch I pass bean.image as the origin path. In the encryption branch I pass the original file's absolute path and the cloudKey I already have. I also want new File(bean.image) not to throw when the path is null. Mapping null to an empty string gives a File that does not exist, which falls into the same counted-failure branch. The comments describing "dropped without a count" need updating to say these are now counted.

For cancellation, mUploadCall holds only the latest Call, and every upload overwrites it. cancelTask and onDestroy therefore cancel just one request. I'll replace the field with a final list of Calls. Each call gets added before it is enqueued, and a helper cancels all of them. Adds happen on io threads and cancels come from the caller's thread, so both access the list under a lock on it. I won't remove calls once they finish. Cancelling a completed OkHttp call should be harmless, and keeping them avoids another synchronization path inside the callbacks. The list lives as long as the object, which matches a single batch.

Now that failures can come from io-executor threads and from OkHttp callback threads at the same time, uploadSuccess and uploadFail both update shared counters and result lists. Concurrent calls could lose an increment and again miss the completion threshold. So I'll make both methods synchronized on the instance. It's a coarse lock, but the bodies are short. Subclasses overriding them probably need a look, since synchronized isn't inherited.

Edge cases. A cancelled call fails through onFailure, which presumably calls uploadFail. After cancel, isCancel is set, and what sendEvent does then is existing behaviour I'm not changing. onDestroy still calls mUploadBusiness.onDestroy unguarded, as before. The WebP rejection already counted as a failure and stays as it is.

Tests should check four things. First, a batch containing a nonexistent path, a null image path, a null sign, and a failing encryption still emits the completion event, with those images reported as failures carrying the matching messages. Second, starting several uploads and then calling cancelTask with the matching id cancels every call, not only the last. Third, cancelTask with a different task id leaves the calls running. Fourth, many concurrent successes and failures produce a total equal to the batch size exactly once.